The semantics modifier class refers to its modifier interface and its equality helper through short, unclear names like `p_2.b_2` and `t_2.a`. That makes the code hard to read and maintain. It should refer to the real Glance and Kotlin types it depends on, and behave exactly as it does now.

Right now `SemanticsModifier` implements `p_2.b_2`, which is probably the Glance modifier element interface. Its `equals` delegates the comparison of `configuration` to `t_2.a`, which behaves like a null-safe equality check. The class comment says `SemanticsConfiguration` has no `equals` override. So two modifiers compare equal only when they share one configuration instance. Renaming must not change that, and `Intrinsics.areEqual` keeps the same null-safe `equals` semantics.

The same cleanup is happening in the files around this one. `SemanticsModifierKt.appendSemantics` now takes and returns `GlanceModifier` and calls `then` with a new `SemanticsModifier`. This class must therefore implement `GlanceModifier.Element`, or that call no longer type-checks. The Glance import replaces the old one, and the equality helper moves to `kotlin.jvm.internal.Intrinsics`.

A test should pin down three things. A modifier equals another built from the same configuration instance. Two modifiers from separate `appendSemantics` calls are not equal. The result is accepted by `GlanceModifier.then`.